When a challenge record opens the challenge clock page, the user's head image URL goes into the query string unencoded. Characters such as "&", "?" or "=" in that URL can break the query and garble or truncate the parameters the page receives. The head URL should arrive intact, the way the username already does.

In ChallengeRecordAdapter, loadurl puts the username through UrlEncodeUtil.encode(sanitizeValue(...)). The uId and headurl values go only through sanitizeValue, which, per the comment, turns empty values into "null". A head image URL is itself a full URL and probably carries its own query part. Dropped in raw after "&headurl=", its separators mix with those of challenge_clock.html. The page then splits it into stray parameters. The fix is to wrap headurl in UrlEncodeUtil.encode, in the same nesting used for username: sanitize first, then encode, so an empty value still shows up as "null". I also update the comment to say that both values are encoded.

MyBrantChallengeRecordsAdapter builds the same query with EscapeUtils.escape, so it needs the matching change to its headurl. A test should check that a head URL containing "?" and "&" decodes back to the original string, and that an empty one comes through as "null".